The fit account selection screen no longer compiles against the current APIs of the pieces it uses: the account manager's DAO field, the BLE manager's command-sending method, the adapter's account list field, and the command callback. The screen should build again and keep behaving exactly as before, so that users can still pick and delete fit accounts.

This fragment still refers to names its collaborators no longer expose. On delete it calls `manager.fitUserDao` to remove rows by `FitUserDao.Properties.AccountId` without detaching loaded entities. It sends the command through `getBleManager().sendCommand`. In `onResume` it assigns the manager's `fitAccounts` to `adapter.fitAccounts`. It also marks `onTimeout` with `@Override`, although the callback type probably does not declare that method any more, so the annotation alone breaks the build. Neighbouring screens are being aligned the same way (`getLatest`, `getUserManager().getUser()`, `isConnected()`), so I match the current names rather than adding aliases back into the manager, BLE manager or adapter. That keeps one name per concept.

Behaviour has to stay the same. The delete still goes through `buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities()`, so entities already in the greenDAO session stay attached. The adapter still shares the manager's list itself, not a copy. I keep `onTimeout` as a plain no-op method. A test should check that deleting an account removes its rows by AccountId, and that after `onResume` the adapter shows later changes to the manager's list once `notifyDataSetChanged` is called.